The modal bottom sheet example in the catalog has no test that checks the sheet's fill colour. Pin down that the open sheet, beside its content, is painted with the colour scheme's surface container low colour (role 39). That way a wrong container colour is caught rather than slipping through.

SheetsTest already opens the "Modal bottom sheet" example and checks things like the scrim colour by sampling a screenshot pixel. Nothing yet checks the sheet's own background, so the sheet could take the wrong colour role and still pass. I'll write the new test like the scrim one. It opens the example through BarsExamplesTest.open, taps "Show Bottom Sheet", and idles 500 ms so the sheet can settle. Then it finds the "Sheet content" bounds and samples the pixel 4 px left of the content, level with its vertical centre. That spot should be inside the sheet but outside its content.

I compare the pixel exactly against ColorScheme2.LIGHT[39] as hex strings, so a failure shows readable values. I use no tolerance because a flat fill should match exactly, unlike the scrim blend. It runs at w360dp-h800dp like its neighbours. If the content sat flush with the sheet edge, the sample could miss, so that offset probably needs a check.